The letter-spacing seek bar listener still imports TextSticker from the old app.sticker.core package and uses its fillPaint/strokePaint names. The sticker classes now live in com.xiaopo.flying.logoSticker with different member names, so this listener no longer builds. It needs to compile and keep fill and outline spacing in sync.

Right now the listener turns the seek bar progress into an em value by dividing by 10. It sets that value on both the fill paint and the stroke paint so the outline stays aligned with the fill. It then records the value in sticker.letterSpacing, invalidates Main_Working.stickerView, and writes the value into the label. The trouble is that it imports app.sticker.core.widget.TextSticker and uses fillPaint and strokePaint. The rest of the code is moving to com.xiaopo.flying.logoSticker.TextSticker, whose paints are textPaint and secondaryPaint. The stroke-width listener and ColorAdapter2 already treat secondaryPaint as the stroke paint, so the mapping is clear.

I'm only switching the import and the two paint references. The division by 10, the letterSpacing field, the invalidate call and the label text all stay the same. I'm not adding a compatibility layer, because the other listeners are migrating directly. A check should confirm that both paints report the same letter spacing after a progress change, for example 1.5 for a progress of 15.